The episode screens each call the audio item and playlist through their own ad-hoc method names. One uses getUrl and getDurationSeconds, another getPublishDate, another isHttp or isLocalFile, and the playlist count is read as getCount in some places and getSize in others. These activities are meant to share a single AudioItem and playlist model. While each screen uses different names, they drift apart and fail against the common classes. This screen should use the shared naming for the item's address, its duration, its live-stream flag and the playlist length, without changing any behaviour.

Today this activity reads the current item's address with getUrl in many places. It uses that address to ask the cache service for status and the saved position, to check isLoading before showing the buffering hint, to call setSize with the seek position, to decide canDownload, to start a download, to build share text and to return getCurrentFileUri. It reads the duration with getDurationSeconds, multiplies it by 1000 for the seek bar max, and formats it with TimeFormatter.formatSeconds. It checks isLive before taking the remote streaming path. It reads the playlist length with getCount for the "x of y" track label.

The need is consistency, not a behaviour fix. The sibling episode activities use the same AudioItem, playlist and cache service, but each speaks a slightly different dialect. The shared vocabulary is getUri for the address, getDuration for the length in seconds, isLiveStream for the live flag and size for the playlist count. The other screens are moving to those names, so this one has to move as well or it will stop lining up with the model classes.

I could add forwarding aliases on AudioItem so that every old spelling keeps working. That would keep the drift alive, and the next screen would pick whichever name it found first. One name per concept is cleaner, and the change in each call site is mechanical. The semantics must not move. getDuration is still in seconds, so the multiplication by 1000 and the formatSeconds call stay as they are. The "greater than zero" guard still leaves the max and the total-time text alone when no duration is known. The track label stays 1-based, with currentTrackIndex + 1 over the count. isLiveStream has to mean exactly what isLive meant, or live items would be downloaded or cached by mistake. I should confirm that in the model class before relying on it.

There are edge cases to watch. The value from getUri feeds straight into cache keys. If the new accessor normalised or encoded the string differently from the old one, saved positions and cache states written earlier would stop matching. I'll check that it returns the same raw string. getCurrentFileUri still dereferences playlist.getItem(currentTrackIndex) without a null check, and the rename doesn't touch that. One call, isCurrentFile(audioService.getPlayingItem().getUrl()), goes through the service's playing item rather than the playlist item, so I need to look at what type getPlayingItem returns and whether it follows the same naming. I shouldn't rename it blindly.

Beyond this file, every other episode activity that touches AudioItem or the playlist needs the same treatment. That includes the ones still using getPublishDate, isRestricted, isHttp, isLocalFile or getSize. The model classes themselves probably need their accessors settled under the shared names. A project-wide search for the old method names should come back empty once I'm done, and the build is the main guard against a missed spot.

A test should pin the observable behaviour down rather than the names. For a playlist of several items, the track label reads index plus one over the playlist size. An item with a positive duration in seconds sets the seek bar max to that value times 1000, and an item with zero duration leaves the max unchanged. The cache lookups, setSize calls and the share text use the same address string the item was built with. A live-stream item never takes the download branch.